When the send-bitcoin screen opens from a bitcoin:<address>?amount= link, the amount is read by parsing the whole link's query twice. It should be parsed once and that result reused, so the null check and the read cannot disagree and the code is easier to follow.

In SendBitcoinActivity, a link opened through the intent is read by taking the data string, splitting out the address, and then calling AppUtils.parseQuery(link) to check whether "amount" is present. If it is, parseQuery runs a second time to fetch the first value. Parsing twice wastes work. It also makes the null check and the read two separate calls, so a reader has to trust that both return the same map. Tools that flag a possible null dereference probably complain about the second get as well.

I'll call parseQuery once, keep the "amount" entry in a local List<String>, check that local for null, and take element 0 from it. That needs a java.util.List import. I'm not guarding against an empty list, because the code never did, and I'd have to check parseQuery's contract before assuming lists are non-empty. A test should confirm that a link with an amount still fills amount and that a link without one leaves it unset.